The five secondary pages in MainFragment4 are hard to work with because their method names don't say what they show. Page 1 (vomiting), page 2 (symptoms), page 3 (good habits) and page 5 (mood) are all called "VomitPage" plus a number. The temperature page is called "WeightTemp". Some section comments label the wrong record type too: page 1 is marked as mood and page 3 as ovulation. Each page's code should be named after its content so it can be found and changed without tracing indices. Nothing on screen should change.

Right now MainFragment4 builds its pager pages with inflateWeightPage and then inflateVomitPage1, inflateVomitPage2, inflateVomitPage3, inflateWeightTempPage and inflateVomitPage5. Each of these has a matching refresh method and a static "Of" forwarder that onPageSelected calls. The numbers don't match what the pages hold. Page 1 is vomiting, page 2 is symptoms, page 3 is good habits, page 4 is temperature and page 5 is mood. The banner comments make it worse. Page 1's banner says 情绪记录 even though page 5 is the real mood page. Page 3's banner and its inline comments say 排卵日/排卵细节, but the page is the habit record. In reloadPages the second adapters are called symptomCalendarAdapter2, weightTempAdapter2 and vomitAdapter2. You can only tell what each one is by checking which pages[] index it reads.

The cause is plain naming drift. Pages that share page_mood_vomit, or reuse the weight layout for temperature, were numbered instead of named. I want a rename that gives each page one name and uses it everywhere. The names are inflateVomitPage/refreshVomitPage, inflateSymptomPage/refreshSymptomPage, inflateHabitPage/refreshHabitPage, inflateTemperaturePage/refreshTemperaturePage and inflateMoodPage/refreshMoodPage. The "Of" forwarders follow the same names. The adapter locals become habitAdapter, temperatureAdapter and moodAdapter, and the Chinese comments get corrected to 孕吐记录 and 好习惯记录.

The code hints at a bigger refactor. The five pages look alike, so one parameterised inflate/refresh keyed by page index, background and overlay slot might seem tidier. I'm not doing that here. The pages aren't identical. Page 4 uses a different layout and shows max and min temperature fields. Page 5's inflate doesn't hide the overlay in the unlocked branch, while the others do. The adapters also differ: VomitAdapter, SymptomCalendarAdapter and WeightTempAdapter. Merging them would risk changing behaviour in a change that is meant to be purely cosmetic. I'm also keeping the static forwarders rather than inlining them into onPageSelected, so the listener's shape stays the same.

The bodies must stay exactly as they are. The same pages[] index, background mipmap, overlay slot, unlock listener and refresh gate should apply to each renamed method. onPageSelected must still pass true only for position 4 and false for the rest. reloadPages must still fall back to each page's own refresh method when its adapter is null. The overlay-slot comments inside the methods refer to page numbers, not method names, so they stay valid. The one comment that names a renamed method, in the page 5 inflate, needs to say refreshMoodPage now. I'll leave the needReRtresh parameter spelling alone so the rename stays focused.

Other code depends on these public names. HomeActivity inflates all the pages on a background thread by calling each inflate method on fragments.get(3), so those five calls have to move to the new names in the same change. Because the methods are public, I also need to search the rest of the project for any other caller of the old inflate, refresh or "Of" names, such as other activities or reflection-free helpers, before I call the rename complete.

The compiler catches most of this, since any caller I miss won't build. Beyond that, a check should confirm that each page index still gets the same background and adapter type after inflation. It should also confirm that selecting position 4 still rebuilds the temperature chart, and that reloadPages still reloads and scrolls each page's adapter to its last item. Swiping through the pager before and after should look the same.